The cube services provider no longer compiles against the updated metadata layer. The accessor for a member's children now appears to return a more general ordered-map type. Copying one calculated member onto another must build again and still carry over its children, caption, solve order and parent.

The copy routine in CSCalculatedMember passes cm.getChildrenOrderedMap() straight into super.setChildren. Elsewhere in the provider, CSMemberOperations now declares that result as IOrderedMap, so the accessor probably returns the interface type. setChildren, inherited from CalculatedMember, seems to still expect the concrete OrderedMap of IMember, and the call no longer type-checks. I cast the result to OrderedMap<IMember> at the call site. The alternatives are widening setChildren in the base class or copying the entries into a new OrderedMap. Widening setChildren would reach beyond this provider, and a copy would change sharing semantics. The cast keeps the same map instance being shared as before.

The risk is a ClassCastException if some implementation hands back a different IOrderedMap. I should check that the members copied here always return an OrderedMap. A null children map passes the cast unchanged. The cast is also unchecked on the generic type, so the compiler will warn. A test should copy a calculated member that has children and one with no children map. It should then confirm that the children, caption, solve order and parent match and that setGotAllChildren leaves children reported as fully loaded.